The game canvas and a few classes around it use names that describe the wrong thing, which makes the card-game code hard to follow. The round's stake, the landlord's seat, the seat-box width, the key-handler gate, the method that draws a seat's played cards, the player's saved score, and the MIDlet field holding the game canvas all have names that suggest something else. The existing comments have to explain the difference. Rename them so each says what it holds, with no change in behaviour or in the saved record format. Tests that reach fields by name should keep passing.

Today `reserved` is filled from `packet[2]` in the same packet that names `currentTurn` and gives that seat three more cards. Its only other use is in `keyPressed`: when a soft-left press confirms the quit dialog in state 5, it is subtracted from `MenuCanvas.playerCount`. So it is the round's stake. In that same packet, `lastPlayer` is set to the seat that took the extra cards. After that it only picks where the landlord badge goes and which seats get reaction effects. That makes it the landlord, not whoever played last, and `lastPlayed` sits right beside it and adds to the confusion. `cardWidth` is the width of `roleImages[0]`. It sizes and places the seat boxes and is unrelated to the real card size, `cardW`. `drawHand` draws `playedRanks` and `playedSuits`, not the hand.

`busy` is the worst of these. It starts true, `keyPressed` only proceeds while it is true, clears it on entry and sets it true again on every exit path. The value really means "ready for input". The comment above it has to say that, because the name suggests the opposite.

Outside this class, `MenuCanvas.playerCount` is the persisted score. The round result adds `bidValues[mySeat]` to it, the quit path subtracts the stake, the menu shows it next to "玩家:", and `RecordStorage` reads and writes it as the second int in the record. In `DDZ`, `menuScreen` holds the `DizhuCanvas`, and `DoudizhuGame.startGame` and `PlayScreen.run` both read it under that name. In `MenuCanvas` the on-screen button bounds are kept in locals called `right` and `bottom`. The comment says the value is the leftmost x, and it is drawn from as a top edge, so those become `left` and `top`.

I could flip `busy`'s meaning instead: keep a "busy" flag, set it true on entry and false on exit. That means inverting every assignment across a dozen return paths, and one missed path would lock input for good. A pure rename to `inputReady` keeps every assignment byte-for-byte the same, so the logic cannot drift. The same goes for the rest: I only change identifiers. Every comparison, every packet index and every save call stays as it is. Where a comment restates a field's name, such as the ones about the landlord badge and the extra cards, I update the wording to match.

Persistence is the main edge case. `RecordStorage` writes `sentCount` then the score with `writeInt`, and reads them back in that order. Only the Java name changes, so records already on a device load unchanged. Bluetooth and the connection code don't depend on field names, apart from the two callers of the `DDZ` field, which I update together with it.

Tests are the part a rename can quietly break. `GameTest` reads canvas fields by string through `Phone.getInt` and `Phone.get`. The quit-dialog test asks for "reserved", so that string must become "stake" or it would fail at runtime rather than at compile time. Its references to `MenuCanvas.playerCount` move to the new name. "state" and "bidValues" are untouched. The tests should go on checking that confirming the quit dialog lowers the score by exactly the stake, with the stake above zero. The stored record should match the in-memory score, and no connection should remain. After a full round, the three `bidValues` should sum to zero and the score should rise by our seat's change. Those are the behaviours the renamed fields carry, so passing them shows the rename kept the semantics.